The lasso align, distribute, arrow-nudge, menu-opening and combine actions in the align menu control no longer match the rest of the app. The other tools now reach the active page through a single current-page accessor. The input callback contract has been renamed, and a container's children are read from a renamed list. This class still uses the old names, so it is out of step and probably no longer builds. Its actions should work on the page the user is editing, just as the lasso and resize tools do, with no change in behaviour.

Every action here starts by finding the page. distributeObjects and alignObjects pull the selected CheckBoxHolder list from AppContext.getPageView().getManager(). The arrow and distribute actions read the ToolState from the same accessor to gate on modes 23, 8 and 41. The three menu-opening actions fall back to anchoring on the page view when no box is selected. CombineAction takes the PageView itself and returns early if it is null. The rest of the app has moved on. The new rectangle and free-form lasso handlers and the resize handler all call AppContext.getCurrentPage(). Modes 8 and 41 are exactly those lasso tools, so this class feeds directly off their selection and has to see the same page they do.

There are two more drifts. The two distribute actions implement InputDialogs.InputCallback and override onValueChanged. The callback they should now satisfy is InputPanel.InputCallback, whose method is applyValue. In CombineAction, a nested CombinationView's children are read from getObjectCollection().objects. The lasso handler now finds z-order through getObjectCollection().allObjects, so that is the list to walk.

I'll do this as a straight rename at each call site. I won't keep getPageView as an alias, and I won't wrap the old callback in an adapter. Two accessors for "the page" invite the tools and the menus to drift onto different objects. An adapter would leave two names for one contract. The mode gates, the three-and-two minimum counts, the menu names and the anchor offsets all stay exactly as they are. Only the names they reach through change.

The distribute actions need care. run() passes the fixed "10" through the callback method so a menu tap and typed input share one path. That self-call has to move to applyValue together with the override, or run() would call a method that no longer exists. In CombineAction, order matters because the group is queued for ungrouping ahead of the CombineCommand in the same batch. I keep adding its children in the collection's order, now taken from allObjects, so the batch sequence is unchanged. The null check on the page in CombineAction stays. The other actions dereference the page directly today, and I'm not altering that here.

Outside this file, I still need to check for any remaining callers of getPageView and any other implementers of the old callback interface. I also need to find anything that calls onValueChanged on these actions, for example a dialog that gets handed one of them as its callback. Those probably need the same renames in the same pass. It is also worth confirming that allObjects holds the same children in the same order that objects did, since the combine batch relies on that order.

For tests, an arrow action should do nothing outside modes 23, 8 and 41. Align should ignore selections of fewer than two, and distribute fewer than three. A distribute run() should behave the same as applyValue("10"). Combining a selection that contains an existing combination should queue that group's children from allObjects ahead of the combine command. Each action should act on the selection of the page getCurrentPage returns, the same one the lasso handlers select into.